PointsTableFragment builds its lazy view-model owner through the project's own LazyFactory and LazyMode helpers in core. Other screens use different home-grown lazy wrappers. The codebase should use the standard Kotlin lazy API in one consistent way so there are fewer parallel utilities to maintain, with the owner still created lazily and without locking.

PointsTableFragment currently calls LazyFactory.create(LazyMode.NONE, new OwnerProducer(fragmentProducer)) to get the owner lazy. It then feeds that lazy into both StoreProducer and ExtrasProducer for ViewFinder.createViewModelLazy. Its sibling screens each use their own variant: Lazies.lazy with app.lazy.LazyMode, stdlib.LazyFactory, core.Lazies with ThreadSafety, and lazy.LazyFactory. They all wrap the same idea. I want every one of them to go through kotlin.LazyKt.lazy. I could keep one of the custom factories and point the others at it, but that still leaves a project-specific layer over what the Kotlin stdlib already provides.

The important detail is the mode. It must stay unsynchronized, so I use LazyThreadSafetyMode.NONE. The single owner lazy must still be shared between the store and extras producers so both resolve the same owner. Only the imports and this one call change in this file. Whether the old core helpers can be deleted once nothing references them still needs a look. A test should check that the view model resolves in the fragment's own store.